The oil order detail screen needs a check that its refund rows appear only when there is a refund. A paid order with no refund yet should keep them hidden, and a refunded or refuelled order should show them. Without that check, the screen can show a stale or empty refund section and nothing catches it.

The test `paidOrderIsRefundedWithTheChosenReasonOnlyBeforeRefuelling` opens a detail activity for status 1010 and checks that the refund button, `mboundView23`, is shown. It opens another for 1020 and checks that the button is hidden. Both times it calls `detail(...)` inline and discards the activity, so it can check only one bound view per order. Nothing checks `mboundView20`, the view that probably holds the refund rows, so a wrong visibility binding there goes unnoticed.

I'll keep each activity in a local, `paid` and `refunded`, and reuse it for a second `StandInRun.bound` lookup. That avoids opening the screen twice and keeps the dialog and request flow in order. For 1010 the rows must not be shown, and the check sits before the dialog click so it sees the first render. For 1020 they must be shown, next to the existing check that the button is hidden. If the rows turn out to be bound to another field, only the field name needs updating. This follows the same "hidden until relevant" assertions going into the other screen tests.